The pattern parser in SimplePattern is hard to read and easy to get out of step with the rest of the class. The wildcard, escape, negation marker and the negation's opening and closing brackets appear as bare character literals scattered through the parse loop. The compareTo parameter is also named arg0, which says nothing. I want the parse logic to refer to these syntax characters by meaningful names and the comparison parameter to have a clear name. Parsing, escaping, errors and ordering must behave exactly as they do now.

The parse loop walks the pattern one character at a time. A '*' ends the current part and advances partIndex and lastPartOffset, unless the previous character is a '\\'. In that case the escape character already sitting at the end of the current part's buffer is overwritten with the literal. A '~' follows the same escape rule. When it is unescaped, it must be directly followed by '(' or a MiddlewareException with STATUS_CODE_INVALID_FORMAT is thrown. Otherwise the index skips past both characters and the negated text is collected up to ')'. All five syntax characters are written inline as literals, so the meaning of each comparison has to be worked out from context.

I plan to compare against named constants for the wildcard, escape, negation, negation-start and negation-end characters. The class probably already declares such constants for other uses, and I need to confirm that before relying on them. If they are missing, they go in this same class so the syntax is defined in one place. I am deliberately not changing the logic. The escape check still looks only at i-1. The bounds check on i + 1 < length before the '(' lookahead stays exactly as it is. The loop that collects negated text still stops at the closing character. I also rename the compareTo parameter to other. Ordering still compares only patternString, as the Javadoc says.

This should be a pure readability change. Any behaviour difference means a constant has the wrong value. Tests should pin down several cases. An escaped '*' and an escaped '~' become literals. An unescaped '*' splits parts. A '~' that is not followed by '(', including a '~' at the end of the pattern, throws the invalid-format exception. Negated text is captured up to the closing bracket. Finally, compareTo orders patterns by their pattern string.